The `saveDestinations` routine, which stores province, city and county lists from a server response into the local database, is hard to read. Its locals have vague names like `listpro1`, `listcity1` and `listcounty1`. Each parsed list is wrapped in an explicit cast, and the whole method carries a warning suppression to hide the unchecked-cast warnings those casts cause. I'd like the method tidied so that its intent is obvious and it compiles without needing any suppressed warnings. What it writes to the province, city and district tables, and when, must stay exactly as it is.

Right now `saveDestinations` pulls three JSON arrays out of `msg.message`, deserialises each into a `List<DestinationBean>`, and calls `AppDatabaseHelper.replaceRows` for `T_PROVINCE`, `T_CITY` and `T_DISTRICT`. It only writes when all three lists have a size greater than zero. Each deserialisation is a conditional expression choosing between `gson.fromJson` and `NBSGsonInstrumentation.fromJson`. The result is cast to `(List<DestinationBean>)`, and that cast is why `@SuppressWarnings("unchecked")` sits on the method.

`Gson.fromJson(String, Type)` is declared with a generic return type `<T> T`, so the cast isn't needed there. `NBSGsonInstrumentation.fromJson` is probably generic in the same way. I still need to check its signature: if it returns `Object`, dropping the cast would not compile. If both are generic, assigning the conditional straight to a `List<DestinationBean>` lets the target type drive inference on each branch. The cast goes away, and the suppression can go with it. I'd rather remove the cause of the warning than keep silencing it for the whole method, because the annotation would also hide any real unchecked problem added later. The inference is still unchecked in spirit, since the `Type` tokens are `ArrayList<DestinationBean>`, but it no longer produces a compiler warning.

Alongside that, I'm renaming the three results to `provinceList`, `cityList` and `countyList`. This makes the table each one feeds obvious at the `replaceRows` calls. The condition expression `!(gson instanceof Gson)` reads oddly, but I'm not restructuring it here. I'm also leaving the repeated `msg1`/`msg2`/`msg3` extraction and the three identical `TypeToken`s as they are. This is meant to be a cleanup with no behavioural change, and folding those together would be a separate decision.

Nothing outside this method should need to change, since the signature and effects are identical. A test should feed a response with non-empty province, city and county arrays and confirm all three tables get replaced. It should also check that when any one array is empty, no table is touched. That pins the all-three-non-empty condition across the refactor.